The scanned camera list sheet pushes its device list into the RecyclerView again whenever its page pauses and resumes, even though nothing changed. The list should be applied once per view, and a sheet rebuilt when the page is recreated must still show the cameras.

In updateArgs, the caller's argupdater runs first and ARG_IS_CONSUMED is then forced to false. Any update that tries to mark the stored list as consumed is therefore overwritten at once. The flag probably never stays true, so the list is reapplied at every resume. Swapping the order fixes this: reset the flag to false first, then run the updater. A fresh updateList still marks the list as pending, and a "mark consumed" update can now stick.

That exposes a second case. Once the flag stays true, a recreated fragment gets a new DeviceListAdapter built from an empty ArrayList, and it would never receive the stored list. So where the adapter is created, I also reset ARG_IS_CONSUMED to false in arguments, so the next resume fills the new view. The test should check two things. A pause and resume of the host must fire no onChanged on the adapter. After recreate, the sheet found by its tag must show one item.